In the quiz submission screen, the answer items misname what they carry. The radio-button answer rows and the free-text answer area hold the id of a question, yet the field is called quizId. The fragment then matches it against surveyQuestions ids. This makes the code look as if it compares quiz ids with question ids. It invites bugs, and it confuses anyone tracing how answers are stored before submission. The naming should say what the values are: question ids, the selected state, and JSON payloads. Behaviour must not change.

Right now SubmitQuizFragment builds an ItemSubmitQuizAnswerRadioButton for each option and an ItemSubmitQuizAnswerTextArea for each long question. Both pass longQuestion.id into a parameter named quizId. When a row is clicked, the fragment looks up the question with surveyQuestions.filter { it.id == item.quizId }[0], and when text is entered, with surveyQuestions.filter { it.id == quizId }[0] using the callback's quizId parameter. It then flips isSelected on the matching option or stores wordAnswerList. The value is always a question id, and only the name says otherwise. Within the same file, a real quizId is also passed along as "complete_quiz_id". Having two different things called quizId is the real hazard.

The radio lambda's last parameter is named isRight. The item actually invokes itemClick with isSelectedAnswer, so that argument is the selection state, not correctness. Correctness is carried separately by isCorrect. The Gson variables objectGson and answerListBodyAttributes are also misleading: one holds a Type and the other holds a JSON string. I'll rename them to type and answerListBodyJson. I'll call the lambda's id parameters radioButtonQuestionId and questionId, and the last one isSelected. For consistency, the same Gson rename applies in TopicListFragment. There, the shadowing quiz lambda parameter becomes quizBundle, and expendedTopicId becomes topicPositionToExpand, since it holds a position and not an id. I'm leaving getExpendedTopicPosition alone for now.

I'm renaming rather than restructuring. The code nudges toward replacing filter(...)[0] with first or find, but the existing comment explains that a match always exists because the ids come from the same response. Changing lookup semantics would mix behaviour into a pure rename. The bundle keys such as "complete_quiz_answer_list_body" stay exactly as they are, because the receiving screen parses that string back as AnswerListBody.

The field rename has to land in both item classes. ItemSubmitQuizAnswerRadioButton's constructor and both of its itemClick.invoke calls change, along with its doc comment. ItemSubmitQuizAnswerTextArea's constructor and its two answerCallback.invoke calls change too. Anything else constructing these items with the named argument quizId would break at compile time, so I should search the project for other call sites. Lambda parameter names are local, so the positional invocation order (question position, answer position, question id, answer id, selected state) stays the same.

There's no behaviour to test beyond what exists. A regression check should still confirm a few things. Selecting an option still marks only that option isSelected on the right question and clears the previously selected one. Text meeting minimumWordCount is stored on the matching question, while shorter text stores an empty string. The answer list still reaches the next screen as JSON that parses back into AnswerListBody.